When the payment gateway can't be reached, several screens may not recover cleanly. This covers reports (transactions and chart), QR sales, and the send-receipt dialog's email, SMS and link buttons. A spinner may stay up, or no server error may show. Leaving the chart screen before its answer arrives must not crash when the late reply is handled either.

Each of these actions should close its progress and show the standard server error. The user then stays on the current screen, or in the current dialog, and can try again. These paths need tests so they don't quietly regress.

The reports, QR and receipt tests currently cover only the gateway answering. That includes answering with an error, like "No transactions match your search", "Enter the amount of the sale" or an unknown transaction ID. Nothing covers the gateway being gone. Nothing covers the user leaving a screen while a call is still in flight. A failure there would leave a progress dialog stuck, or a callback would touch a detached fragment.

I want one shared check rather than ad-hoc assertions in each test, so `failsUnreachable` lives in `SignedInTest`. It stops the stub gateway and records the toast count. Then it runs the action and waits for a new toast. It asserts that the toast is `error_server` and that the latest dialog isn't a `ProgressDialog` still showing. Counting toasts matters here because several of these tests already left an `error_server` or other toast behind. Checking the latest text alone could pass on a stale toast.

In this file, each failing-case test appends the unreachable step after its existing assertions. For transactions I then check that the container is still the `DashBoardFragment`. For QR I first type a valid amount, "25", so input validation doesn't answer before the network does, and the container stays empty. For the receipt dialog I fill in an email and a mobile number so validation passes. Then I run send email, send SMS and get link each through the helper. The test name grows to say it now also covers the missing gateway. One edge case needs a look: inside that loop the gateway's `stop` is called three times, so it has to tolerate being stopped again.

For the chart, I click `show_chart` again and immediately pop the back stack, so the answer lands after the fragment is gone. A plain `waitFor` on a view won't work because the view no longer exists. Instead, `waitForCalls` waits until the OkHttp dispatcher has no running calls and then idles the main looper. That way the late callback actually runs inside the test, and any crash from it fails the test rather than going unnoticed.

The tests should pin down four things. The server error shows after each action. No progress dialog stays open. The screen or container state is unchanged after the failure. A response that arrives after the user has left is handled without error. The other test classes get the same treatment for pay links, cash out and refund/capture. The production screens probably need their failure callbacks reviewed to match.